On the case list, a pull-to-refresh that fails leaves the list in a broken state. The old items stay on screen, but the saved offset has already gone back to zero. The next load-more then fetches the first items again and shows duplicates. A failed refresh should leave paging exactly as it was, so that scrolling on continues from where the visible list ends.

Right now `loadData(refresh)` sets `page = 0` as soon as a refresh starts, before any response comes back. `page` is an item offset that grows as items load. The documented behaviour is that the list is cleared only when a successful response arrives. If the refresh request fails, the old items stay visible but `page` is already 0. The next load-more builds its URL with offset 0 and re-appends items the user already has. The request offset and the stored paging state are being changed at two different moments.

I'll compute a local `start` that is 0 on a refresh and `page` otherwise, and put `start` into the URL. `page` itself then stays untouched until the response handler runs. That handler has to reset `page` and clear the list on a successful refresh. I still need to check that it does this, rather than relying on the early reset. A test should fail a refresh after two loads, then trigger load-more and confirm it requests offset 20. A second test should confirm that a successful refresh followed by load-more requests offset 10.